Several names in the game board and menu code do not say what they mean. Examples are the field tracking which story scroll text is showing, the saved-data setter, and the constructor parameter. Tests that read board state reflectively use the old field name. The wanted outcome is clearer names throughout, with the tests still passing and checking the same behaviour.

GameBoard sets a field named subScreen to 0 when the constructor gets no saved data, meaning a new game starts on the story scroll text. Tests then wait for it to become -1, which means the scroll has finished and play has reached the menu phase. The name hides that purpose, so I am renaming it scrollText. I am also renaming the other misleading names in the board and screen, such as setMusicData to setSavedData, setSoundOn to returnFromBoard, and countPages to countLines. Behaviour must not change. The values 0, 1 and -1 keep their meanings: 0 and 1 pick a story text and -1 means none.

The board tests read state through Emu.get using the field name as a string. The compiler won't catch a stale name there, so every string lookup has to move to scrollText in this test and in the menu test. That covers the new-game story check and the text shown after progress reaches 5. The assertions and timeouts stay as they are, so the tests still check the same flow under the new names.